On the games screen, an interstitial or rewarded interstitial ad that has already been shown stays stored in its field. A later round can then try to show that same spent ad object again when the fresh one has not loaded yet, and nothing appears. Each ad should be shown at most once, and the code should fall back correctly when no fresh ad is ready.

In ShowAds1, ShowAds2 and ShowAds3, the code checks whether interstitialAd1, interstitialAd6 or rewardedInterstitialAd1 is non-null, shows it, and then calls loadInterstitialAds or loadRewardedAds. The field still points at the ad that was just shown until the load callback replaces it. A shown ad cannot be shown again. So if the next round arrives before the reload finishes, or if the reload fails, the null check passes on a used object. The fallback branches (the other ad type, or the "no ad yet" else branch) are then never reached.

I'll set each field to null right after its show call and before starting the reload. The existing null checks then mean "a fresh ad is available." I'll do this for every show site in these three methods, so the rewarded branches get the same treatment as the interstitial ones. Clearing the field before the reload also matters: if the load callback fills it quickly, my null assignment must not overwrite that fresh ad. Other ad fields in this fragment, and ShowAds in other fragments, probably need the same check.

A test should show an ad, trigger the next round before the reload completes, and confirm the code takes the fallback path instead of showing the same ad again.